The list widget's analytics calls are written against single-letter class and method names (`l`, `r`, `a`, `b`, `c`) from the Google Analytics package. It is unclear what each call means, and the code does not line up with the library's documented public tracker and event-builder API, so it is fragile to build and hard to maintain. The widget should report the same usage events (enabled, disabled, deleted, with the same category, action and label values) through the library's documented, readable API. Analytics data keeps flowing and future readers can tell what is being sent.

Today the widget provider reports four kinds of usage events. It sends "Enabled" when the widget is enabled on a supported SDK, "Disabled" in onDisabled, "Deleted" when a widget with a known account is removed, and "Enabled" again, labelled with the short app name, while setting up the remote adapter. Each one builds an event with `new l()`, chains `a(...)`, `b(...)` and sometimes `c(...)`, and then calls a trailing `a()`. The result goes to the tracker's `a(...)`, and the tracker variable is typed as `r`. Reading the calls in context, `a(String)` sets the category, `b` the action, `c` the label, `a()` builds the hit map, and the tracker's `a` sends it. But none of that is visible from the names.

The problem is that the code is tied to these opaque identifiers and not to the library's public surface. I want it to use `Tracker` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()` and `send(...)`. These are the documented names, so the intent is readable and the code compiles against the library as it is published.

I'm doing a direct one-to-one replacement and not adding a helper in the provider for "send LWidget event". A helper would be tidy, but it would change the code's structure along with its names. A straight mapping keeps every category, action and label value exactly as it is now: "LWidget" for the category, "Enabled"/"Disabled"/"Deleted" for the action, and `R.string.app_name_short` or "Unknown" for the label. That makes the change easy to verify. The deletion path keeps its separate tracker and builder locals and its ternary label expression. Only the types and method names change, so the choice between the app name and "Unknown", based on `AccountDataStore.getDataSet(...)`, behaves as before.

The imports have to switch from `l` and `r` to `HitBuilders` and `Tracker`. Outside this class, `AnalyticsWatcher.getTracker()` probably has to declare `Tracker` as its return type for these calls to compile. That class, and any other callers of the old builder names, still need a look and the same treatment. The SDK gate in onEnabled and the `isSdkSupported()` check are untouched, so events are still only sent where they were sent before.

A test should pin down that each callback sends exactly one event with the expected category, action and label. That covers both branches of the deletion label: a known provider should give the short app name, and an unknown provider should give "Unknown". The onDisabled event should have no label, as now. A fake or mocked tracker that captures the built hit map would let me check those fields without reaching the network.